When list items are assigned in a queue through the locking executor, an IllegalAssignmentException currently comes back as a generic RuntimeException. A concurrent data change can also go unretried when the transaction manager nests its TransactionException inside another one. Callers need the original assignment exception to handle it, and concurrent changes should be retried either way.

Today the catch for TransactionException only inspects e.getCause(). If that cause is a ConcurrentDataChangeException, the loop counts a try and retries, or throws the CDC once tries reaches CDC_RETRY_COUNT. Anything else, including an IllegalAssignmentException, is wrapped in a new RuntimeException. Two things go wrong. Callers catching IllegalAssignmentException never see it. And when the real cause sits beneath an extra TransactionException layer, probably added by executeInJoinedThread in some paths, even a CDC falls into the wrap-and-throw branch.

I will peel off at most one nested TransactionException into a local e1 and run every check against e1's cause. That gives retry for CDC, a direct rethrow for IllegalAssignmentException (cast, so it probably needs to be unchecked or declared), and a RuntimeException around e1 otherwise. I am not unwrapping recursively, because one level is the shape I expect and a loop would hide unexpected nesting. Tests should cover three things. A CDC under one or two wrapping levels is retried and finally thrown after CDC_RETRY_COUNT tries. An IllegalAssignmentException at either depth reaches the caller unchanged. Any other cause still arrives as a RuntimeException.